The adapters and activities cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). Those casts are redundant, since findViewById is generic and infers the type. They clutter the code and raise lint warnings. Remove them across the view holders and activities without changing behaviour.

In ShayriMainCatAdAdapter, the ListItemViewHolder constructor casts its lookups for tv_draw_more_name, iv_draw_more and rl_draw_more_row to TextView, ImageView and RelativeLayout. NativeAdHolder does the same for iv_ntvads and the local rl. The same pattern shows up in the other category adapters and activities. Assignment-context inference already gives the declared field type, so each cast repeats information and lint flags it. I am dropping the casts and keeping the assignments as they are. I am not switching to view binding, because that would be a much larger change than this cleanup calls for.

Any real type mismatch still fails at runtime with a ClassCastException, as it does now. It just surfaces at the implicit cast instead. The unused local rl in NativeAdHolder stays as it is. This only compiles if the project compiles against API 26 or later, where View.findViewById is generic. The build setup probably already provides this, but I still need to confirm it. No test is needed. A successful build and an unchanged layout binding on screen are enough to check it.